The base library has two string helper classes in the same utils package, and the app code calls nullToEmpty through StringUtils2 in many places. These include the poster web view's WeChat and Moments sharing, the index fragment's click reporting, several adapters, and the exhibitor and exhibit screens. Having two near-duplicate helpers splits usage and confuses anyone deciding which one to call. All callers should use the single StringUtils helper, with no change in behaviour. That leaves one obvious place for string utilities.

In the poster web view activity, when a web message of case 2 arrives, the code parses a PostRouteBean. If its type is "wx" or "moments", it calls ShareImageHelper.shareFromUrl with scene 0 or 1. The share image, title, description and url are each wrapped in StringUtils2.nullToEmpty so that null fields from the bean become empty strings. The same StringUtils2.nullToEmpty pattern appears in IndexFragment's click reporting (some calls use the fully qualified name), in the material and hello adapters, in ExhibitorDetailActivity.bindDetail, and in the exhibitor-by-map and exhibit fragments. The point is to consolidate onto StringUtils in the same com.brivomex.imaster.baselib.utils package, not to fix a bug.

The approach is to swap the import and each call site from StringUtils2 to StringUtils. Every call uses only nullToEmpty. I need to confirm that StringUtils exposes nullToEmpty with the same semantics: null becomes "" and any other string passes through unchanged. I also need to check it doesn't trim or otherwise alter the value. The alternative of making StringUtils2 a thin alias would keep two names alive, which is the thing I want to avoid. The fully qualified references in IndexFragment have to change too, not only the import lines. There are probably other callers in files I haven't opened yet. A project-wide search for StringUtils2 should show whether any remain before the class can be retired. That retirement can wait until no references are left.

Nothing else in the share logic changes. The scene values, the trailing 0 and "", and the early returns in the other callers all stay as they are. A useful test is a unit check on StringUtils.nullToEmpty covering a null input and a non-empty string. Beyond that, a compile of every module confirms no StringUtils2 references are left dangling.